The static array on SessionAttributes that holds the KProperty references for its delegated properties is called storeNameProperties. That name is misleading, because the array also holds the trackerToken property. Rename it so the name says what the array really holds. Every caller and the start test must keep compiling and passing.

SessionAttributes keeps a static KProperty array built in its static initializer. Index 0 is the storeName property reference and index 1 is the trackerToken reference, and a comment warns that this order matters. The array is named storeNameProperties. So a reader of ParcelCollector or AppConfigLoader sees "storeNameProperties[1]" passed to trackerTokenDelegate, which looks like a bug even though it is correct. The array is really the list of delegated properties for the class, so I'm renaming it delegatedProperties. SdkSignatureStore already uses that name for its own array. I'm leaving the indices and their order untouched and only renaming.

The field is public and static, so every reference must move with it. In AppConfigLoader that means the setValue calls, in ParcelCollector the getValue calls, and in StartTest the assertions that read "bazaar" and "tok1" back. While I'm in AppConfigLoader I'll also join the GET_META_DATA comment onto one line. The start test already pins down the behaviour: storeName must read "bazaar" through index 0 and trackerToken must read "tok1" through index 1. Those assertions just need the new name. Other uses of the old name may exist elsewhere and still need a search.